Activities across the app cast every result of the base activity's two-argument findViewById to the field's own type: TabLayout, ViewPager, TextView, EditText and so on. The casts are noise and get flagged as redundant. They should go, with view lookup and click registration working exactly as before.

In this activity's initData, tlTabLayout, vpViewPager, tvActivateBtn and etActivate are each assigned through findViewById(id, flag) with an explicit cast. Only tv_ActivateBtn passes true; the rest pass false. Those casts are only redundant if the BaseActivity helper returns a type inferred from the assignment target, bounded to View. That is probably the case, or needs to be made so. Elsewhere, in MainActivity, fltRedPacket is already assigned without a cast, which hints at this, but I still need to check the helper's signature. I'm dropping the casts rather than replacing the fields with the generic View type, so the fields keep their specific types.

Behaviour shouldn't move. Each boolean argument stays the same, so tvActivateBtn is still registered for clicks and the others are not. A wrong id would still fail with a ClassCastException at the assignment, just as the cast did. Calls used inline, such as findViewById(...).setVisibility(...), still resolve to View methods.

The same cleanup applies to the other activities that use this pattern. A check should confirm that everything compiles, that the tab pages still show, and that the activate button still reaches widgetClick.